The work-grid test that turns off the high-seas ("公海") switch is flaky. It waits only for that entry to be absent, and the entry can be absent before the server's reply arrives. The test then checks badges on a grid that has not been updated yet. It should check only after the reply is in.

The test sets hasHighsea to "0" for the corp and opens the grid. It then waits until the grid text no longer contains "公海" and goes on to check the "客户" and "联系人" items' news badges. The condition it waits on can already be true before the reply lands. If the grid starts out without that entry, the wait passes at once and the badge checks race the network, so the test passes or fails by timing.

I need a signal that only the reply can produce. "报价单" appears once the reply's switches are applied, so I'll wait for that instead. Only after it shows up do I assert that "公海" is absent, which means importing assertFalse. This keeps the assertion the test cares about and drops the false-positive wait. The other tests have the same ordering problem with unordered replies, and each needs its own fix.